Users can pick display names such as "Admin", "Official" or "Support Staff". These read as the service itself speaking. We need a way to tell whether a name contains one of these reserved words, matched regardless of case, so the profile flow can reject them.

Today StringUtils has no check of this kind, so nothing stops a name that impersonates staff or official accounts. I plan to add a static helper here next to the other text utilities. It holds a fixed list of reserved words: admin, official, support, moderator, staff, system. It lowercases the input with Locale.ROOT, so locales like Turkish cannot change how "I" folds. It then does a plain substring check against each word. Substring matching means "SuperAdmin42" is caught. It also flags innocent names that happen to contain a word, and I accept that for now over a word-boundary regex.

Null or empty input returns false through TextUtils.isEmpty, so callers do not need to check first. The profile name input probably needs to call this before submit, and that still needs a look. Tests should cover mixed case, an embedded match, null, empty, and a clean name.